The second-level category page in the classify tab still talks to the pull-to-refresh layout, the status view, its base fragment and its adapter through old, single-letter method names and the old refresh package. The rest of the app is moving to the current refresh library and to readable base-class and status-view methods, so this screen needs to follow or it will stop building. Its behaviour must not change. Pulling down or up past the list should still move to the previous or next category. The first and last categories should still block the direction that has no neighbour. Loading, content, no-network and error states should still show as they do today.

Today this fragment wires the refresh layout through `a(object : d)` and `a(object : b_2)` with callbacks named `a` and `b` that take a `j`. It toggles the two edges with `c(...)` and `f(...)`, turns something off with `a(false)`, and drives the status view through `a()`, `c()`, `d()` and `e()`. It also detaches the presenter in an override called `R()` and refreshes the list with `mAdapter.refresh()`. The names are unclear, and reading them means guessing which call is refresh and which is load-more. The neighbouring screens, `CommentActivity` and `ClassifyFragment`, are already moving to the `com.scwang.smart.refresh.layout` package and to `onDestroy`, `onResume` and `requireContext()`. Once the old package and the old base-class names go away, this file will not compile.

The mapping comes from those sibling screens. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more one becomes `OnLoadMoreListener.onLoadMore`. `c`/`f` become `setEnableRefresh`/`setEnableLoadMore`, and the status-view calls become `showContent`, `showError`, `showLoading` and `showNoNetwork`. In `CommentActivity`, `e()` sits under the no-network branch and `c()` under the generic error, which confirms which is which. The lone `a(false)` is most likely the auto-load-more switch: on a page where load-more means jumping to the next category, it must not fire just because the list reached the bottom. So it becomes `setEnableAutoLoadMore(false)`. `R()` is where the presenter was detached, so that becomes `onDestroy()`. After `twoClassifies` is refilled in place, the list refresh is a plain `notifyDataSetChanged()`.

For the adapter I import `TwoClassifyAdapter` under the alias `ClassifyContentAdapter`. That keeps the lazy `mAdapter` declaration and its other uses untouched, with no wider rename in this file. A full rename would be cleaner later, but the alias keeps this step mechanical. The presenter call becomes `loadTwoClassifies`, and `showToast` drops the explicit receiver argument. Both depend on matching changes in the presenter and the toast helper, which I still need to confirm.

The edge handling has to stay exactly as it is. With index 0 the refresh edge is disabled and load-more is enabled. With index `titleSize - 1` refresh is enabled and load-more is disabled. Middle indices fall through both branches and keep whatever the layout's defaults are. The pull callbacks must still post `selectIndex - 1` and `selectIndex + 1` as strings on the `"classify_item"` tag, because `ClassifyFragment` subscribes to that tag to switch pages. The failure path here checks `ErrorCodes.NETWORK_ERROR`, while `CommentActivity` checks `NO_NETWORK`. I keep this file's constant, but I want to look at whether both still exist after the rename.

`ClassifyFragment`'s old `R()` called `presenter.start()`, whereas this fragment's called `detachView()`. The mapping to `onDestroy` with detach matches what this fragment already did, so the detach timing does not change here.

A test should pin down the following. A refresh gesture posts the previous index and a load-more gesture posts the next index on `"classify_item"`. Index 0 and the last index enable and disable the right edges. Auto load-more stays off. `showFailure` with the network code shows the no-network state and no toast. Any other code shows the error state and toasts the message. Delivering data clears the list, refills it and notifies the adapter, and `showLoading` and `hideLoading` switch the status view between its loading and content states.